Tag and column values bound for BINARY or VARCHAR fields are length-checked by character count. TDengine sizes these types in bytes, so multi-byte text such as Chinese can pass the check yet exceed the column width. It should be nulled and logged instead of breaking the write. NCHAR should keep counting characters.

Today, when TdTable builds the tag SQL, the BINARY, NCHAR and VARCHAR cases share one test: if ObjectUtil.length(tagValue) is greater than the declared getLength() from stbFieldDesc, it appends null and logs an error. ObjectUtil.length counts characters. That is right for NCHAR, whose width is in characters, but probably wrong for BINARY and VARCHAR, whose widths are in bytes. A two-character Chinese string in a VARCHAR(2) field slips through.

I keep the shared case block and switch the measure on the declared type. NCHAR keeps ObjectUtil.length, and the rest use StrUtil.utf8Bytes(String.valueOf(value)).length. The comparison stays a strict greater-than. TdUtil has the same check for row column values and needs the identical fix. A test should pin both paths: "中文中" in a VARCHAR of length 2 becomes null, and an eight-character Chinese value in an NCHAR of length 8 is kept.